In the old blood-pressure screen, readings from the classic Bluetooth monitor and readings typed in under "记录" reach the blood-pressure detail screen and get saved. The tests only check that a row is stored and marked as not yet uploaded. The behaviour to pin down is that the saved reading is also uploaded and, once the server confirms it, its upload state is updated.

Right now the test helper savedThroughDetail launches BloodPressureDataDetailActivity with the intent and waits via AppProcess.waitFor until rows() is non-empty. Then it returns the first row. One test goes further and asserts getUpdateState() equals 10, which I read as "saved locally, not yet uploaded". So the tests stop at the local save and never cover the upload step. The spec I want is the whole path: save, upload, then a server acknowledgement that moves the row to state 11. If the upload breaks, nothing here would catch it.

I'll change the wait condition so the helper blocks until rows() is non-empty and the first row's update state is 11. Every test that goes through the helper, for both Bluetooth and manual entry, then covers upload and confirmation too. The assertion of 10 has to go. Once the wait requires 11 it would always fail, and 10 is only a transient state anyway. I keep the checks on the pressure values, heart rate and data type. I also update the class and helper comments to mention uploading.

This depends on the project's Robolectric setup actually serving the upload call, probably through a fake server or stub. I still need to confirm that. If the acknowledgement never arrives, waitFor will time out rather than give a clean failure message.